The alarm-handling detail activity in the `nw` package does not build against the project's real dependencies. It refers to classes and methods with unclear short names, such as `b_2`, `g`, `f`, `a()`, `d()` and `android.support.v4.app.b_2.b`, where it should use the permission library, the RxJava callback types, the support library's permission check and the event bus. These references should resolve to the real library APIs. The user-visible behaviour must stay the same: the call-phone, camera and album permission flows, and the refresh event sent after a successful submit. The same problem exists in several sibling activities.

Right now the activity asks for runtime permissions in three places: before placing a call, before taking a photo, and before opening the album picker. Each one builds a requester from `com.e.b.b_2`, calls `c(...)` with one or more permissions, and passes two anonymous `g<...>` callbacks into `b(...)`. Each callback overrides `a(@f ...)`. The first gets a Boolean saying whether the permission was granted. The second gets a Throwable and shows a toast. `callPhone` checks again with `android.support.v4.app.b_2.b(this, CALL_PHONE)`, and the submit success path calls `EventBus.a().d(new MessageEvent("Refresh"))`. It is unclear what any of these short names are. None of them lines up with the APIs the code obviously means to use, so the file cannot be compiled or read with confidence.

I can read what the code intends from its shape. `b_2` built from an activity and asked for permissions is the RxPermissions requester. A generic callback with one method that takes a value and throws Exception is RxJava's `Consumer`, with `accept` as the method. The `@f` annotation on its parameter is `io.reactivex.annotations.NonNull`. A static check that takes a context and a permission and is compared against `PERMISSION_GRANTED` is `ActivityCompat.checkSelfPermission`. `EventBus.a().d(event)` is `EventBus.getDefault().post(event)`. The sibling activities in the `master` package follow the same pattern, so I want the same mapping in every file and not a different fix for each one.

I could also drop the permission library and rewrite each flow with `ActivityCompat.requestPermissions` and `onRequestPermissionsResult`. The `callPhone` check points that way. But that means a result callback, request codes and dispatch logic spread across the activity, and it would behave differently from the other screens. Renaming to the real types keeps every branch as it is: the grant path calls `callPhone`, `takePhoto` or `openPhotoPicker`; the denial path shows a toast or `AppUtils.showPermissionDialog`; the error path prints the stack trace and shows a toast. The only change is what the names point to. One thing I leave alone for now is the `c(...)` and `b(...)` calls on the requester, which are unchanged in every file. I still need to check that they match the requester and observable methods the project actually compiles against.

On edge cases: the camera request covers both CAMERA and WRITE_EXTERNAL_STORAGE. The callback gets a single Boolean, so it should be true only when both are granted, and I need to keep that. `callPhone` checks again on purpose, because starting ACTION_CALL without CALL_PHONE raises a SecurityException. That check has to remain a real permission check and only show "无拨打电话权限" when the permission is denied. The early returns for the photo limit (`MAX_PHOTOS`) sit before the requester is built, and they stay where they are.

More than this file is involved. The `master` activities (`InspectFeedbackNew2Activity`, `InspectFeedbackNewActivity`, `ReportQuestionActivity`) need the same import and callback fixes, and `ReportQuestionActivity` needs the same EventBus call. Some of them also use `c_2` for the MP3 recorder and short `AlertDialog.Builder` calls (`b`, `a`, `c`), which become `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Other files probably have the same pattern, and I will search for the leftover `a.a.f.g` and `com.e.b.b_2` imports.

For testing, the build is the first gate: the file must compile. After that I want instrumented checks for each permission flow. Granting CALL_PHONE should start the call intent. Denying it should show the authorization toast. Granting camera and storage should launch `takePhoto`. Denying either one should show the permission dialog with its message. For the album, storage alone should gate `openPhotoPicker`. A successful submit response should post a `MessageEvent` with "Refresh" and finish the activity. A response that is not a success should go through `AppUtils.handleRequestError` with the server message.